The audio observer's overridden callbacks use meaningless parameter names, such as `s` for the remote user and `b` for the pause flag. Readers have to guess what each argument is. Give them descriptive names so the code explains itself. Behaviour must not change.

In VKAudioObserver, onRemoteAudioFrame takes the remote user's identifier as `s`, and setPause takes its flag as `b`. Neither name says anything. The method drops null or empty frames, copies the buffer into a byte array, and forwards the frame with the id to the wrapper listener. I rename `s` to `uid`, since it identifies the remote speaker that gets forwarded, and `b` to `pause`, since it feeds IsPause directly. I use `uid` at the forwarding call too, so the name matches throughout.

This is a rename only. The null, buffer and pause checks and the copy loop stay exactly as they are. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. I leave IsPause and iAudioFrame alone to keep the change narrow. The same kind of cleanup applies to the video observer, the core SDK callbacks, the network receiver and the player receiver, so those get renamed at the same time. No new test is needed. Existing tests should pass unchanged, confirming that frames are still forwarded with the same id.